FinishDelegationFragment_ViewBinding claims to implement Unbinder but has no unbind method, and it keeps no reference to its fragment. Its bound view therefore can never be released when the fragment's view goes away. The binding should clear its bound field on unbind. It should also fail loudly if unbind is called a second time. The same is needed for the other view bindings.

Right now the constructor does two things. It assigns txtDelegate from the source view. It also attaches debouncing click listeners for btnCancel and a confirm button, which call close and confirm through i_2.v. After that the binding object forgets the fragment. So no unbind can reach txtDelegate, and the Unbinder contract is not met. The fix is to keep a private target field, set it in the constructor, and add unbind. That method reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls the field and sets target.txtDelegate to null.

The click listeners capture the constructor's final target parameter, not the field, so clearing the field does not touch them. Only the view field gets nulled. The same pattern goes into ConfirmDelegationFragment, UnblockPresenter and the other bindings. Where a binding binds no fields, unbind only does the null check and clears its target field. A test should check that fields become null after unbind and that a second call throws.